The screens that show bike mileage, ride pricing, coupon amounts and recharge values wrap almost every value in an explicit double cast before dividing and formatting. The values are now meant to be floating-point at the source, so the casts are noise. The display code should be simpler and consistent, with the text users see unchanged.

In ClusterBikeAdapter, remaining mileage is cast to double, divided by 1000 and formatted with "%.1f". Price is cast to double and divided by 100 before it goes into the per-minute charge string, while duration is divided by 60. The same casts show up in the bike detail dialog, the coupon and recharge adapters, and the nearby-bikes list. If getMileage_left, getPrice, getAmount_off, getAmount_available, getAmount and getDistance return double, every cast is redundant. Dividing by a literal 1000 or 100 then stays in floating point, so "%.1f" and "%.2f" still get a double. I drop the casts in all these places together so they stay consistent, rather than keep local casts as a hedge.

Before I do this I need to check that each of those getters really returns a floating type. If one of them returns an int, the division truncates, and "%.1f" or "%.2f" would throw IllegalFormatConversionException at runtime. getDuration keeps its integer division on purpose, per the existing comment. A test should check that mileage 12345 shows as "12.3", that price 150 with duration 1800 gives 1.5 and 30, and that a coupon amount of 5000 shows as "50.00".